Our activities still cast every findViewById result to the view type by hand. The casts are noise, and newer lint and compilers flag them as redundant. Since findViewById is now generic, the redundant casts should go across the app and its tests, with no change in behaviour.

In TroubleActivity.initUI, backTv and titleTv are each fetched with an explicit (TextView) cast on findViewById. Both are local variables declared as TextView, so with the generic findViewById signature the compiler infers the return type from the assignment target, and the cast adds nothing. The same pattern appears in ConnActivity, TutorialActivity, MenuActivity, HoleActivity and ConnActivityTest, so I'm doing a sweep rather than a one-file fix.

I only drop casts where the result is assigned to a typed variable or field. Where the result is used directly in an expression, such as the ((TextView) findViewById(R.id.title_tv)).setText call in MenuActivity, there is no target type to infer from, so that cast has to stay. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just raised at the assignment. That relies on the compile SDK exposing the generic findViewById, which probably already holds, but I'll confirm it. Existing tests compiling and passing is enough verification.